The capture-movie consumers use opaque one-letter identifiers: a permission type `e_2` whose `b` field means "granted", and camera calls `c()` and `d()`. Nobody can tell what the code does. It should use the readable rxpermissions2 `Permission` and CameraKit camera API names, with behavior unchanged.

Today CaptureMovieSetupConsumer is a Consumer of `e_2`. It reads `permission.b` as the granted flag. If granted, it sets the camera state to Setup, calls `d()` on the camera view when `c()` is false, and then refreshes the capture button. Judging by their use, `e_2` is rxpermissions2's `Permission`, `b` is `granted`, `c()` is `isStarted`, and `d()` is `start()`. I will use those real names. I will not wrap the calls in local helpers, because a wrapper would keep the puzzle one level down. The order stays the same: set the state to Setup first, then start only if the camera is not started, then refresh both buttons either way.

The same renames are needed in the start and stop listeners. They are also needed in the facing and state observers, and in the state observer `b()` and `f()` become `captureVideo()` and `stopVideo()`. Other callers probably need the same treatment and still need a look. A test should show that a denied permission changes nothing and that a granted one with an already-started camera does not call start again.